The UI screen code carries leftover arithmetic and odd literals that make it harder to read. Every click, select or exit sound passes the volume as soundVolume multiplied by one. The main menu's frame drawing writes coordinates as 0.f+00.f and 00.f. Elsewhere there are misleading names: a mods button called musicButton, a constructor parameter called newOwner that is really a screen id, and comments that point at listener methods and packages that do not exist. I want this cleaned up so the code says what it does. On-screen output and sound must not change at all.

In the main menu screen, every button handler passes GameApp.getInstance().soundVolume*1.f as the volume argument to clickSound.play or exitSound.play. This covers singleplayer, settings, help, credits, exit and the info box OK button, and onHide does the same. Multiplying by one does nothing. It reads like a placeholder for a per-sound gain that never arrived, and a reader has to stop and check whether it matters. The frame drawing has a similar quirk. The first drawRegion call uses an x of 0.f+00.f and the second uses a y of 00.f. Both are just zero, but the form looks like an offset someone meant to tune.

My plan is to pass soundVolume directly and write the coordinates as 0.f. I could instead add a named gain constant or a small helper to play a click at the current volume. That would be a new abstraction across several screens, though, and this task is only about making the code honest about what it does. The same *1f or 1.0f * pattern appears in CreditsScreen, OptionsScreen and NewGameScreen, so I will fix it in all of them in one pass. Otherwise the idiom stays around to be copied again. Whatever other screens or panels still use the pattern probably need the same edit, and I will search the project for it.

While I am in those files I will fix the naming problems that mislead in the same way. CreditsScreen and OptionsScreen take a constructor argument called newOwner that is simply handed to super as the screen id, so I will rename it to id. The OptionsScreen button labelled with the mods string is called musicButton, and I will rename it to modsButton. Some javadoc @see tags point to a listeners package, but the imports use net.synenor.engine.ui.widget.listener, so those tags get corrected. NewGameScreen's comments mention onButtonClick and onSlider. The class actually implements ButtonListener and SliderListener through onButtonPressed and onValueChanged, so the comments should use those names.

I need to check a few edge cases. In Java, float times 1.0f gives the same value for any finite number, and NaN and infinity also come through unchanged. Dropping the multiply therefore cannot change what reaches play, even if soundVolume is ever out of range. Writing 0.f instead of 0.f+00.f gives the same float, and 00.f is already a decimal float literal equal to zero, so the frame layout does not move. The renames are local. I must make sure no other file refers to musicButton. That looks unlikely because the field is private, but I will confirm it with a search. None of the calls, ids or screen transitions change order.

Since behaviour should be identical, a test should pin that down rather than look for anything new. With a stub sound, pressing each main menu button and calling onHide should record a play call whose volume exactly equals GameApp's soundVolume, using several volume values including zero and one. A drawing check should confirm that the frame regions still land at the same coordinates. Beyond that, the project just needs to compile after the renames.